The consent flow in IntroActivity is hard to follow because its names are misleading. The callback passed to f_2.b is treated as a consent-info update, and c() is read as an EEA location check. Names should say what each step actually does, without changing behaviour.

At present, the success callback of the consent request calls requestConsentUpdate. That method hands f_2.b a lambda whose argument is named consentForm and which forwards to onConsentInfoUpdated(e_2). Inside it, the result of consentInformation.c() is stored as isRequestLocationInEeaOrUnknown and decides between loadAds() and the fallback path, which creates the NanumBarunGothicBold typeface. By its position, the f_2.b call probably shows the consent form when one is required, and its callback probably fires on dismissal with an optional form error. The c() check reads as whether ads may be requested, which matches the existing comment's "Ads start here only when c() returns true". The current names describe a different step of the flow.

I am only renaming. requestConsentUpdate becomes showConsentFormIfRequired, onConsentInfoUpdated becomes onConsentFormDismissed, the lambda parameter becomes formError, and the local becomes canRequestAds. The branch, the f_2.b arguments and the error lambda stay as they are. The call site in the consent success lambda must use the new method name. The comment above the method should still be checked against the new name. There is no behaviour for a test to pin down beyond what happens today: ads load when c() is true, and the fallback runs otherwise.